The stats test fragments no longer compile against the current shared types. Each fragment builds the graph model with its own parameter names, such as resultValues, drawFunBody, lines and drawColor in the t-test screen. None of these match the graph model's real constructor. The t-test screen also matches the error result with a generic form, and it calls the LaTeX-to-text helper as a plain function. The one-proportion z, two-sample z, F and z-interval screens have similar problems. All of these screens should build again and keep drawing graphs and showing results as they do now.

Today the t-test fragment watches resultLiveData. It sends TestsCalculationResult.Error<*> to handleCalcError and casts Success<*> to a TTestResult. When drawing, it posts a TestsGraphModel with named arguments resultValues, drawFunBody, lines and drawColor. The sibling fragments each use different names for the same slots: type, functionText, range, color, graphType, command, interval, and so on. This tells me the call sites drifted away from a single model. The one naming I will standardise on is testsGraphType, results, graphFunction, fromToValues and graphColor, which covers the type, the labelled value pairs, the function string, the shaded ranges and the colour. I am renaming arguments only, so no values change. The t and p pairs, the formula and the colour picked from colors[selectedColorPosition] all stay as they are.

The error case of TestsCalculationResult evidently takes no type parameter now. Error<*> becomes plain Error here, and the chi-square view model drops its explicit type argument when it builds one. The when blocks need an else -> {} branch. That fits a when over a hierarchy the compiler does not treat as exhaustive, and the branch is harmless if it already is. latexYToText is an extension on the value, so the mu row calls it as muValue.latexYToText(). I should check that the receiver type matches muValue.

Other screens need the same fixes. The chi-square screen gets the graph model renames, a direct assignment to _clickableViews, and an unqualified super.onDestroyView(). The chi-square view model uses getChiSquareLiveData() and the copy fields chiSquare, df and p. The z-interval screen needs Success<*>. A test should check that each fragment posts a TestsGraphModel whose results hold the expected title/value pairs and whose graphFunction and graphColor match what was picked. It should also check that errors still reach handleCalcError.